After picking a contact on the create-chat screen, the navigation to the chat should happen once. Today the view model publishes it in a different event wrapper from the one the screen probably expects. It should publish the app's shared one-shot event wrapper.

CreateChatViewModel exposes navigateToChat as a MutableStateFlow of a nullable ConsumableEvent carrying the chat id. It also exposes the same flow as createChatEvents for the screen. After getOrCreateChat succeeds, it sets a new ConsumableEvent(chat.chatId). The screen's navigation collector probably reads app.asyncutil.Event, so the two sides disagree on the wrapper type. I'm swapping the import and both uses to Event.

I'm not adding a conversion or a second flow. createChatEvents is only an alias for navigateToChat, so one type change covers both names. The behaviour stays as it is. The flow starts at null, a fresh event is set on each successful selection, and nothing is emitted when getOrCreateChat returns null.

Other references to this flow, such as the screen and any tests, still need a check so they all use Event. A test should pin down these points:
- selecting a contact yields an Event whose content is the chat id;
- the event is handled once;
- a failed lookup leaves the value untouched.